If the user leaves the splash screen before its delay runs out, the exit sequence still fires a few seconds later and opens the main screen anyway. Leaving the splash during the delay should cancel what it would have done, so nothing pops up afterwards.

Right now onCreate creates an anonymous Handler and calls postDelayed on it with 4000 ms. The runnable drives the exit animation and eventually starts MainActivity and finishes the splash. Nothing holds a reference to that Handler. So when the activity is finished or destroyed during the wait, the message stays queued on the main looper, the runnable still runs against a dead activity, and it launches the next screen. I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears any other messages posted through that handler. I am not using a started/cancelled flag checked inside run(), because that would keep the runnable and the activity alive until it fires.

The test builds a splash with an ActivityController and finishes it. It walks the splash through pause, stop and destroy, then idles well past the delay and asserts that getNextStartedActivity is null. The existing check, that an undisturbed splash still ends up starting MainActivity, should stay as it is.